On the settlement screen, several coupon and red-packet flows misbehave. When a chosen red packet conflicts, the prompt asking the user to reselect never actually appears. The flow also carries on into coupon handling. Deselecting a coupon inflates the discount total instead of reducing it. The discount and payable amount labels are not refreshed when totals are recalculated. Users see wrong prices and get no prompt.

In the red-packet branch, the code builds a dialog whose button resets the red packet text to "请重新选择要使用的红包！" and calls showYhq(), but the builder chain ends without show(), so nothing is displayed. Execution then falls through to the unconditional showYhq() meant for the coupon path. I'll call show() on the builder and break out of the case right after, so the coupon logic runs only from the dialog callback. In the coupon-reset branch, when discountList and the coupon discount are non-empty, the code resets mYhqDiscount to "0" but adds mYhqDiscount onto discountList. The removed coupon should come off the total, so this should be DecimalUtil.sub rather than add2.

In the amount recalculation, totalAmount is reduced by mHbDiscount when isYe is set and mHbId is non-empty. Neither tvOrderYh nor tvOrderPay is set there, so I'll write both via TextViewUtils.homeGoodsPrice with SymbolHelp.rmb, right before the existing struck-through original price block. That block parses discountList with Float.parseFloat, which throws on null or non-numeric input. Tests should check that the dialog shows, that the coupon path isn't entered twice, and that the discount and pay labels match after a coupon is deselected.